The constructor of XmlSerializerConfig that takes a Builder still reads and writes the option and policy state directly. This covers the builder's options, the CompatBuilder extras, the default policy builder it configures, and the format cache of a DefaultXmlSerializationPolicy. That state is meant to be reached through the public accessor API, as the neighbouring code now does. Config construction should go through that API so it builds and behaves against it. The resulting config must keep the same values and the same fallbacks as before.

Today the constructor pulls everything straight off fields. From the builder it reads nillable, form, name, typeNameAndNamespace, simpleType and isMixed, and it gets the policy through getTypeInfo(). From a CompatBuilder it reads retrievalMode and createDefaultFactory. When no policy is supplied, it creates a default policy builder and assigns typeAttributeName, retrievalMode and strict on it directly. Later it reads descriptorFactory off a DefaultXmlSerializationPolicy. Other code touching the same types, such as XmlMapperHolder, now goes through getters like getPolicy(), getPedantic() and getTypeDiscriminatorName(). That leaves this constructor as one of the places still tied to raw fields, so it has to move to the accessor surface too.

The fix is to swap each direct access for its accessor and each assignment for its setter. Nothing else changes. The setters are setTypeDiscriminatorName, setInlineCollapsedDefault and setPedantic. The flow stays as it is. If no policy comes in, a default one is built with the xsi:type QName and pedantic off, and the CompatBuilder value is copied only when options is a CompatBuilder. Non-CompatBuilder options still default to allowing a created factory. The factory precedence stays the same: a DefaultXmlSerializationPolicy's format cache first, then the ShadowPolicy's descriptorFactory, then a new cache, else DefaultDescriptorFactory.INSTANCE. I leave ShadowPolicy.descriptorFactory as a field read, since it still seems to be reachable that way. That probably deserves a check rather than an assumption.

The risky part is the mapping, because several accessor names do not line up with the local field names. nillable comes from getRepairNamespaces(), form from getXmlDeclMode(), name from getIndentString() and isMixed from isCollectingNSAttributes(). The Pair comes from getNilAttribute(). On the CompatBuilder, retrievalMode maps to isInlineCollapsed() and createDefaultFactory to isCachingEnabled(). I'm treating each pair as the same underlying property, and I need to confirm every pairing, because a wrong one would compile and silently shift values. The null handling on the Pair stays untouched: typeName and typeNamespace are still null when it is null.

Other callers that reached into these fields need the same treatment. The visible neighbours are already converted. Any remaining direct reads of the builder or the policy elsewhere in the project still need a look.

A test should build a config from a Builder with each of these options set to non-default values and assert that they land in nillable, form, name, simpleType, typeName, typeNamespace and isMixed. It should also cover the no-policy path. There it should check that the default policy has the xsi:type discriminator and is not pedantic, and that a CompatBuilder's inline-collapsed value is carried over. A CompatBuilder with caching disabled and no DefaultXmlSerializationPolicy or ShadowPolicy should end up with DefaultDescriptorFactory.INSTANCE. A supplied DefaultXmlSerializationPolicy should contribute its own format cache.